The player's view bindings, such as VideoMetadataTveBinding and its Welvator and up-next siblings, look up child views through a helper with an unreadable name, x2_2.g. They also import R from the video_player module instead of the app package. This makes the code hard to follow, and the R import should point at the app's resources. The lookups should read clearly and resolve IDs against the app's R.

Right now VideoMetadataTveBinding finds episodeTitle, showTitle and videoLabel through x2_2.g(id, rootView). It breaks out of the missingId block on the first null, and episodeTitle is checked first so the error message names it. The name x2_2.g says nothing about what it does. The R class comes from com.dravetec.microapp.video_player, while the other bindings being touched now import com.welvator.amcandroidtv.R. I point this binding at the app's R and replace the lookup with the descriptively named ViewFinder.findChildViewById, keeping the same (id, rootView) argument order.

The ordering and null checks stay exactly as they are, so behaviour is unchanged as long as ViewFinder.findChildViewById does the same child search as x2_2.g. I should confirm that before switching. The same substitution has to go into the Welvator metadata binding, both up-next bindings and ScheduleCardView, along with any other callers, so that nothing still uses x2_2. A test should inflate a layout with one text missing and check that the reported ID is still the first missing one, with episodeTitle reported first here.